The intimacy coach page is still built from an XML layout with view buttons, while ComposeScreenFragment hosts its Compose content against a separate view model. The coach should appear in ComposeScreenFragment as a Compose page driven by the coach's own state. Its behaviour must not change: "How it works" opens the second page, back returns to the first, and "Continue" or "Skip" leaves the screen.

Today ComposeScreenFragment gets a ComposeScreenViewModel through sharedStateViewModel, builds its view in onCreateView and, on onClose, dispatches GoToStartScreen. The real coach lives in IntimacyCoachFragment. That fragment takes a fragment-scoped IntimacyCoachViewModel from viewModel(), sets the title and button texts from state.step, and calls onBackPressed when an event arrives on events.events. I am moving that page into the ComposeScreen composable, which reads IntimacyCoachViewModel, and pointing the fragment at the same model through activityViewModel, so it stays the shared activity-level instance that the header comment describes. GoToStartScreen becomes a CoachAction so the model can handle it: go back to the first page, or leave when already there. The fragment's overrides also have to match BaseComposeFragment's no-argument constructor and its onCreateContentView, onCloseClick and onContentReady hooks, so the base class probably needs a look.

I probably should not keep calling onBackPressed on the leave event. System back now means close, which dispatches GoToStartScreen, so leaving should pop parentFragmentManager instead. The event collection goes in onContentReady on viewLifecycleOwner.lifecycleScope, which ties it to the view's lifetime. The test should pin down three things. "How it works" reaches HOW_IT_WORKS. A system back from there returns to REASSURANCE. Then "How it works" followed by "Continue" leaves ComposeScreenFragment as the current screen.